Every device object ever constructed stays registered for good, so discarded devices are never released. When enumeration re-maps indexes by serial number, it still walks and updates instances nobody uses anymore. A device the program has dropped should leave the registry once it is collected, so it is not looked for again, and the registry must tolerate being touched from the finalizer thread.

Today the static `devices` field is a plain `HashSet<DwfDevice>` holding strong references. The comment says an instance leaves only in finalize. But the set itself keeps every instance reachable, so the collector never finalizes one and nothing ever leaves. `updateIndexes` then loops over all of them and calls `updateIndex(snArr)` on each, including objects the program discarded long ago. The fix is for the set to hold its members weakly. I'll back it with `Collections.newSetFromMap(new WeakHashMap<DwfDevice, Boolean>())`. A collected device then drops out of the set on its own, and any removal in finalize becomes a harmless extra. I prefer this to making callers deregister explicitly, because nothing in the class asks them to close or release anything. Since finalize runs on the finalizer thread while enumeration runs on the caller's thread, I'll wrap the set in `Collections.synchronizedSet`.

Iterating a synchronized set still needs a lock held on the set by hand, and the loop in `updateIndexes` probably needs a look for that. `WeakHashMap` keys go through `equals` and `hashCode`, so it is worth checking whether `DwfDevice` overrides them. I'll update the comment about iteration order to say "the set" rather than HashSet. A test should construct a device, drop it, run `System.gc()` and `System.runFinalization()`, and check that a filtered `enumerateDevices` count and the full count still come out as expected.